The reminder code builds the same date twice in each place. Once it builds it inline just to get the PendingIntent request code. Then it builds it again a few lines later as the calendar it actually works with. This happens when a reminder is set and again when it is cancelled. The duplicate copies can quietly drift apart. If that happens, cancelling would no longer find the reminder that was set, or the alarm time and the request code would disagree. Each path should work out the reminder's time once and use that one value for everything, with no change in behaviour.

Right now, when setting a reminder, I make intent2, and then the request code is `(int) (new GregorianCalendar(year, month - 1, day, hour, minute).getTimeInMillis() / 60000)`. Only after the PendingIntent and AlarmManager exist do I build calendar2 from the same fields and take v2 from it. The cancel path has the same shape: an inline calendar for the request code on pint, and then a separate `calendar` built from the same arguments. The two values agree today, but only because the arguments happen to be typed identically in two places per path. Someone who changes the month offset in one copy and not the other would break set and cancel matching without any warning.

The fix is ordering. In the set path, I move the calendar2 construction and v2 ahead of the PendingIntent and take the request code from `v2 / 60000`. In the cancel path, I build `calendar` first and take the request code from `calendar.getTimeInMillis() / 60000`. Order matters here because both calendars are later overwritten with `setTimeInMillis(System.currentTimeMillis())`. The request code has to be read before that call, or it would become the current minute and match nothing. In the set path v2 is already taken before the overwrite, so reusing it is natural. In cancel I read the calendar directly, and it must come before the overwrite.

I could factor out a helper that computes the request code. For now, reusing the calendar each block already builds keeps the change small and leaves one construction per path. The existing comments about the 1-based month and about matching action, target and request code stay, just placed next to the code they describe.

Behaviour should stay the same: the same request code, the same intent, and the same FLAG_UPDATE_CURRENT. A test should check that setting and then cancelling a reminder for a given year, month, day, hour and minute gives PendingIntents with equal request codes. It should also check that the code equals the reminder's epoch minute and not the current time, and that two reminders at different minutes get different codes.